The map actor class that stands at or walks a path of stops, and that players talk to, is called ChoiceScreen. That reads like a UI screen and misleads anyone reading the world, battle, quest or test code. It should be renamed Npc everywhere it is used, with no change in behavior.

The class in game.actor extends Creature. It is a map actor, set to info.kind 12 in its constructor, that the sprite layers load into their tiles vector. The player talks to it, and leaving it triggers an action. Its name, ChoiceScreen, suggests a menu screen. That name spreads confusion into TaskManager.onEvent, BattleManager.tryEscape (where the local is even called screen), the loading and spawning code in the sprite layers, and a GameUtil doc comment. I am renaming the type to Npc. I am not adding a wrapper or alias, because one would keep the wrong name alive.

In this test I change the import, the return type of npc(int), the cast inside its loop over spriteLayers.tiles, and the local in talkTo. StageTest needs the same edits, with its extra local in a test rather than in talkTo, and ArenaTest needs its import and the cast and local in talkToArenaMaster changed. The lookup by info.id and the positioning at getY() + 20 stay as they are. The existing tests should still pass without changes in behavior. That confirms the rename is purely mechanical.